Sending a class notice with photos has two problems. First, after the photos are compressed, the upload is started from the background thread that did the compression, not from the main thread. If compression or starting the upload fails, the loading indicator stays up and the send button stays disabled, so the user is stuck. Second, when the image picker returns exactly one photo, it is appended to the current selection. Since the picker returns the whole current selection, this duplicates photos. The selection should match what the picker returns, and failures should let the user try again.

In sendClassNotice, when imageListPath is not empty, the code calls showLoading and maps each path through ImageUtil.qualtiy on a new thread. It collects the results with toList and subscribes with a single Action1 that calls UpImgFile. There is no observeOn, so UpImgFile runs on the compression worker thread. Any UI work it starts happens off the main thread. There is also no error action. If compression or the start of the upload throws, the loading overlay never goes away and sendNoticeBtn stays disabled, so the user cannot resend.

I'll add observeOn(AndroidSchedulers.mainThread()) after toList, which means importing the scheduler. I'll also add a Throwable action that calls hideLoading and sets sendNoticeBtn enabled again. I keep the compression on a worker thread, since it is slow. Moving the whole chain to the main thread would block the UI.

The picker result handling in onActivityResult clears imageListPath and paths1 only when more than one item comes back. A single item is appended. The picker opens preloaded with the current selection and returns all of it. So one returned photo is usually the whole selection, and appending it duplicates a photo that is already there. Both lists should simply be cleared every time.

The same fixes go into IssueVoteActivity, VoteNewRepresentativeActivity and MySetFeedBackActivity, and their comments need updating to match. Worth testing: picking one photo when one is already selected leaves exactly one; deselecting down to one photo leaves only that one; a compression failure brings the send button back and hides the loading.